The app's classes have been moved into packages under com.velrovik.zjg, and the movie fragment no longer compiles against them. The bean now lives in a bean package. The utilities have a new home too. The login and video-detail screens now sit in a ui.activity package, and the old numbered detail screen has become plain VideoDetailActivity. The bean's read-state accessors have been renamed to subscription-state ones. ImageBlurUtils.fastblur apparently now returns a Bitmap rather than a Drawable. The movie list should build again, open the right detail screen, show the same download badge, and keep its blurred backgrounds.

Today MovieFragment imports VideoImageBean from com.velrovik.entity and its helpers (CacheUtils, Constants, HttpGetThread, ImageBlurUtils, LanIP, NetworkUitls, StringUtil, Tools, Uuid) from com.velrovik.utils. It opens LoginActivity and VideoDetailActivity3 from com.velrovik.zjg. After fetching status it calls setRead on each bean, and the adapter reads isRead() into down_state to choose the download badge. The sibling fragments (TvFragment, HomeFragment) and the search activities are being moved the same way, so this file must match their new names or the build breaks.

The import fixes are mechanical. The bean moves to com.velrovik.zjg.bean, the utilities to com.velrovik.zjg.utils, and LoginActivity to com.velrovik.zjg.ui.activity. VideoDetailActivity3 is replaced by com.velrovik.zjg.ui.activity.VideoDetailActivity in both item-click handlers. I leave com.velrovik.fragment.BaseFragment, com.velrovik.view.DetialGallery, com.velrovik.service.UpdateService, WebViewActivity and R where they are, because the other files keep those imports unchanged. The intent contract stays the same. The clicked position is still cached under "lastid", and the "videoid", "videotype" and "poster" values are still cached before the new detail activity starts. I should check whether VideoDetailActivity reads exactly those keys.

For the bean, setRead(reason) becomes setSubState(reason) in both status loops, and isRead() becomes getSubState() in the adapter. The rule that picks the value stays as is: reason falls back to 0 in the branch I'm keeping, and down_state==0 still shows R.drawable.downloadedpic. I'm only renaming the calls. The field's meaning and the badge logic are untouched. HomeFragment is making the same rename, which is why I trust the new names.

The blur background needs more than a rename. Both code paths in the background preparation put a blurred image into bgMap as a Drawable: the synchronous one when position is 0, and the one on a new thread otherwise. The new ImageBlurUtils.fastblur is assigned to a Drawable in neither TvFragment nor here, so I infer it returns a Bitmap. I could change bgMap to hold Bitmaps and convert where the background is applied. Instead I wrap the result in new BitmapDrawable(mContext.getResources(), ...) at the two call sites, which keeps the map type and every consumer as they are. The deprecated single-argument BitmapDrawable constructor would lose density scaling, so I pass resources. TvFragment uses the same form, which keeps the two fragments consistent.

There is an edge case to watch. The background thread uses mContext.getResources() off the UI thread. Reading resources that way is fine, but mContext must be non-null when the thread runs; BaseFragment probably sets it, and I should confirm. loadImageSync can also return null for a URL that fails. Whatever fastblur did with null before still happens, and a null Bitmap inside a BitmapDrawable is allowed. The @SuppressWarnings("deprecation") annotations can stay; they do no harm.

There's no real test harness for this fragment. The checks are that the module compiles against the moved classes and that tapping a movie opens VideoDetailActivity with the cached id, type and poster. An item whose sub state is 0 should still show the downloaded icon. Scrolling through the gallery should still fill bgMap with blurred BitmapDrawables for both the first and later positions.